The order detail screen on phone has several payment-state bugs. If a refresh fails, the pull-to-refresh spinner keeps spinning and the screen stays marked as refreshing. When an order has change due, the change amount is written but its row can stay hidden. When a customer has no card money, cards left over from an earlier load remain in memory. Paying then sends the ids of every card the customer holds, not only the ones the user selected. This can charge unintended cards, so payments must reflect exactly what is on screen.

Three problems share one root: state that is set in one branch is never reset in the other. In onUpdateViewFail the fragment reloads the order from the local list through getLocalListOrderAtFreeThread, but it never clears isRefresh or sets the SwipeRefreshLayout R.id.refresh back to not refreshing. A failed pull-to-refresh therefore leaves the spinner running. I reset both at the top of that method, so it happens before any early branch. In the change-money block, the positive branch sets the text of tv_return_money but never makes view_return visible. The else branch probably hides it, so after an earlier order with no change the row stays hidden. I set view_return to VISIBLE next to the text.

The card-money problem matters more. In the branch where the customer has no card money, the code hides view_card_money but keeps listCardMoneyOfCustomer and totalMoneyCardMoney from the previous load. The payment method then loops over every entry in listCardMoneyOfCustomer and adds each getId(), selected or not. The comment there even says this is intended. I could rebuild the list at payment time, but the data already carries isSelectPayDefault(). Filtering on it keeps payment in step with the user's choice, so I add that check and fix the comment. I also clear the list and zero the total in the no-card branch, so stale cards can never be sent.

Edge cases: a list where no card is selected now sends no ids, the same as an empty list. Tests should check four things. A failed refresh stops the spinner. An order with amountPaid above total by at least one unit shows view_return. Only selected card ids reach the request. A customer who had cards and is then loaded with none sends no ids and a zero card total.